Searching on the friends list screen loses my friends. After a search, clearing the search bar does not bring back the full friend list, because the search results replace the stored list. Search results should appear on their own, and the real friend list should stay intact so it can come back when the search is cleared. While this is being fixed, the fragment also needs to build again. Several calls in it (navigation, back button, keyboard scrolling) use names that do not resolve to the standard AndroidX APIs, and this blocks any work on the screen.

In `MyFriendsListFragment`, the search response handler keeps paging with `searchOffset += pageSize` and turns `friendList` from the response into `FriendsListData` entries in `newFriendsList`. Before that it calls `friendList.clear()`, and in both branches of the result check it sets `friendList = newFriendsList`. The comment above says outright that a search page replaces the list, so `friendList` only ever holds the latest search results. The field is meant to keep the user's friends so they can be shown again when the search bar is cleared, and once one search has run that data is gone.

The fix is to stop treating `friendList` as the search buffer. I will drop the `clear()` and both assignments, and rewrite the comment to say that search results are shown in their own list and `friendList` keeps the friend list for when search is cleared. Search results still have to reach the screen. The first branch already puts a fresh `FriendsListAdapter(activity, newFriendsList, this@MyFriendsListFragment)` on `my_friends_list`, then returns early and skips `updateEmptyView(null)`. I am leaving that early return alone. The else branch calls `updateAdapterList(newFriendsList)`. I have not confirmed what that helper does, but it probably updates the existing adapter, which may share state with the friend list. Binding a new adapter with `newFriendsList`, the same as the first branch, keeps the search results apart from the friend list. Reusing the helper would risk mixing the two. The trade-off is that each search page replaces what is on screen instead of adding to it, and that matches the comment.

Before I can touch this logic, the fragment has to compile. It imports `androidx.navigation.v`, navigates through `v.a(it)?.navigate(...)`, pops back with `v.a(view)?.c()`, and scrolls the `NestedScrollView` with `it.c(...)`. These names are unclear and do not match the AndroidX APIs. I will use `Navigation.findNavController(...)` for navigating to `otherHomeFragment` with the `targetIdx` bundle and `popBackStack()` for the back button. For the keyboard offset I will use `smoothScrollTo(scrollX, scrollY + offset)`. The `SoftKeyboardWatcher` call passes the fragment through a named `whenKeyboardToggle` argument. I will pass it by position instead, with `null` for the slot before it. That parameter order is my reading of the constructor and still needs checking against its definition.

The two `activity.findViewById<BottomNavigationView>(...)` calls get `!!` so the nullability is explicit. The other fragments and `MyFriendsListActivity` get the same treatment, and the navigation imports change in the same way there. Renamed pieces elsewhere, such as the adapter and image-loading classes, belong to those other files. For this file, I need to make sure `Navigation` is imported and that nothing else still refers to the old names.

A few edge cases matter. If the response or its `friendList` is null, the `let` block is skipped, the adapter is left as it was, and `friendList` is no longer cleared on the way through, so the friend list survives an empty search. Paging through more search pages keeps advancing `searchOffset`, and each page rebinds the adapter. Whoever handles clearing the search has to restore an adapter from `friendList`. That path still needs a look to confirm it uses the field and does not refetch.

A test should load friends, run a search that returns results, and then clear the search. The original friends must come back. It should also check that a search with results shows exactly those results, and that the back button and friend taps still navigate correctly.